In the reply comment list, a reply whose creator is not among the known collaborators can show another user's avatar. This happens when a recycled row still holds the previous avatar. Such replies should show no avatar at all, so no reply is wrongly attributed.

Today `convert` in `WS2ReplyCommentAdapter` looks up the comment's creator in `collaboratorMap` by `getCreateBy()`. When a collaborator is found, it calls `setUserInfo` on the `CollaboratorView` with the initials, photo URL and id. When the lookup returns null, nothing touches the view. Because BaseQuickAdapter recycles view holders, the row keeps the avatar from whatever comment it showed last. The existing comment even states this behavior, and it is the bug.

I considered clearing the avatar through `setUserInfo` with empty values. I'm not sure how `CollaboratorView` renders blank input, though, so toggling visibility is simpler and clearer. I'll call `helper.setVisible(R.id.reply_user_avatar_view, collaborator != null)` before the lookup branch, so every bind sets visibility both ways and a recycled hidden view comes back when a known creator appears. I still need to check whether `setVisible` means VISIBLE/INVISIBLE or VISIBLE/GONE in this BaseQuickAdapter version, because that decides whether the layout shifts. A test should bind a known creator and then an unknown one to the same holder and assert the avatar gets hidden, then shown again.